The shell tests for the message center and the quotation share sheet leave several user-visible paths untested. Scrolling past the last page of messages is never checked, so nothing shows whether the app tells the user there is nothing more to load. An account with no messages at all is never opened, so the empty-state page could break unnoticed. Dismissing the share sheet with its cancel button is never tried; only picking a share target is. I want these three paths covered so that regressions in end-of-list feedback, the empty page and sheet dismissal are caught.

Today the message center test logs in, opens the list and checks that the oldest entry in the adapter, at position 11, carries the expected review text. It then adds a fresh message to the backend, drags downward to refresh, and waits until the list shows ten items with "新消息" first. What it never does is drag upward at the bottom once everything is loaded. The app's reply to that gesture, a toast built from the no_more_date string, goes unchecked. The share test clicks the right_icon_btn, waits for a new dialog holding android.R.id.list, and clicks rows 0 and 2 through the loop `row = 0; row < 3; row += 2`. The cancel path is never used.

For the end of the list, I add an upward drag, from 1000 to 100, after the adapter checks and wait until latestToast() equals center.getString(R.string.no_more_date). One catch: the list probably throttles or debounces load-more requests, and the earlier load may have just finished. So before the drag I advance the main looper clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That way a cooldown from the previous load cannot swallow the gesture. It needs imports for Looper and java.time.Duration. The later pull-to-refresh step stays after this check, so the reload assertion still runs on a fully paged list.

For the empty state, I write a separate test that logs in as 13800000003 with abc12345. That account probably has no messages in the fake backend's fixtures, which still needs a look. The test opens the message center and waits until textView6 exists and shows error_no_message. I check for the view's presence inside the wait condition because the empty layout is probably swapped in only after the request returns. Checking it up front could hit a null. The test also asserts that recyclerView is absent, which proves the page swapped layouts rather than just putting text over an empty list.

For the share sheet, I replace the stepped loop with an explicit array of -1, 0 and 2. The negative value stands for "cancel". On that pass the test clicks R.id.cancel_btn on the latest dialog and asserts with assertFalse that the sheet is no longer showing. The other two values keep the old behaviour of performItemClick at row + 1. I prefer this to writing a separate cancel test because the cancel pass comes first. That means the later share clicks also prove a dismissed sheet can be opened again and a new dialog appears, since the wait still requires a dialog different from the one before. The has_share toast and link checks after the loop stay unchanged.

What the tests should pin down is this: the no-more-data toast appears after scrolling past the end, and a messageless account sees the empty text with no list. Cancel must really dismiss the sheet, and sharing must still work after a cancel.